The product list on the "most present products in stock" screen never shows the date each product was added. That field stays empty while the other fields fill in correctly. Users need to see when each product was added, so the date should appear in every row.

The SimpleAdapter in affiche_produit_stock_plus_present maps keys from each listItem map onto view ids in modele_liste_produits. The "from" array has a typo: the key for the date is written "date_ajout_produit_visu," with a trailing comma inside the quotes. SimpleAdapter looks up that exact string in each row map. The code that builds the rows probably stores the date under "date_ajout_produit_visu", so the lookup finds nothing and R.id.date_ajout_produit_visu is left blank. It doesn't crash, which is why the bug goes unnoticed.

The fix is to remove the stray comma from that key. I'm not renaming the map keys elsewhere, because those are probably the correct, consistent spelling, and the adapter string is the odd one out. I should check that the row-building code does use "date_ajout_produit_visu". The "from" and "to" arrays keep the same length and order, so the mapping by position stays aligned. A test should fill one row map with a known date and check that the date view shows it.